The creations screen can crash, or misbehave, when the database load finishes after the user has left the screen or after the view is rebuilt. Several overlapping loads can also race to overwrite the list. A stale or late load must never touch a view that is gone, and only the latest load should take effect.

Right now the loading routine starts a fresh coroutine on CoroutineScope(P_2.b) each time it runs. That coroutine reads creationDao.getAll(), replaces the creations list, and posts showCreations() and updateEmptyState() to the UI thread through activity?.runOnUiThread. The only guard is the activity null-check. If the fragment's view is destroyed while the activity is still alive, for example on a back-stack transition, the posted block still runs and touches binding and view state that no longer exists. Nothing keeps a handle to the coroutine either, so repeated calls stack up, and each one overwrites creations whenever it happens to finish.

I'll keep a reference to the launched Job and cancel any earlier one before starting a new load, so only the latest query wins. I'll also cancel it in onDestroyView before calling super. Cancelling alone isn't enough, because the DAO call may already have returned and the UI block may already be queued, so I'll add a check that returns early when view is null. Moving to a lifecycle-bound scope would be cleaner, but that is a wider change. A test should rotate the screen or navigate away while a slow query is running and confirm nothing crashes and no stale list is shown.